RuntimeHelpers has collected unclear, one-off names for small helpers. In RetainedListener, terminal delivery calls tryMarkTerminal and onCloseWithOutcome calls checkNonNullPair. Callers should use clearer, shared helper names across the codebase, with the listener behaving exactly as it does today.

RetainedListener guards terminal callbacks with the atomic flag terminalDelivered. deliverTerminal asks a RuntimeHelpers function to claim that flag before it invokes the callback inside a try/finally. onCloseWithOutcome computes a boolean from the outcome and reason. It then compareAndSets the flag from false to that value before it forwards to the delegate. The helpers are named tryMarkTerminal and checkNonNullPair. The same cleanup is going on in the serializers, where several ad hoc RuntimeHelpers names become EncoderChecks.checkArguments. So this file should move to the helper names used elsewhere.

I'm only swapping call sites to tryClaim and checkBoth. I'm not inlining the logic, because the helpers are probably shared. I still need to confirm that the renamed helpers exist in RuntimeHelpers with the same semantics, and that no other caller still uses the old names. A test should pin down that the terminal callback runs at most once. It should also cover onCloseWithOutcome with a null argument, so the compareAndSet value stays the same.